While the screen scrolls between slots, the indicator's highlighted dots do not fade smoothly. The current dot should fade out as the target dot fades in, with brightness that stays in range and tracks the scroll position, so the indicator shows where the user is.

In onDraw, each dot is painted in inactiveColor. The dot at currentSlot and the dot at targetSlot are repainted in highlightColor, with an alpha based on Math.abs(left - scrollX) compared with width. The current dot gets 255 times (width minus that distance) over width, and the target dot gets the rest. That raw distance has no bound. If the scroll moves past one slot width, or left is not the edge the scroll is measured from, the alpha can go negative or above 255, and the two dots stop adding up to a single smooth crossfade.

The method probably already works out an offset value for the scroll position. I should check how offset is computed, and whether it is clamped to 0 through width, before I rely on it. Both branches should use that same offset so the two alphas always sum to one full highlight. A test should scroll from the start of one slot to the next and check that both alphas stay within 0 to 255 and change in opposite directions.